The class that migrates data from the old key database does not line up with the APIs it uses. It calls Passport, libsodium and dependency-injection types through short names whose meaning is unclear (`h_2.PRODUCTION.a.a`, `u_2.c`, `wk.b_2.b`, `NaCl.a()`). It builds accounts and secrets with argument names that the current model constructors do not have. Its callers expect property-style access to the database and master-key state, but it offers getter functions.

I want it to build against the real types and read clearly. Migration results must not change, so existing users keep their accounts after upgrading.

Today `OldDataFetcher` exposes its state through functions: `getDatabaseExists`, `getDatabaseHasAccounts`, `getMasterKeyFingerprint` and `getMasterPasswordLength`. It reads accounts through an `accounts` property on the old database. For each record it decrypts the login and secret in its own `runCatching`, and turns the result into `Account.Other` or `Account.Yandex`. For Yandex accounts it works out whether the account is a team account by building a Passport uid for the production environment.

Many of the names it depends on are unclear single letters. The named arguments it passes (`secretKeyAlgorithm`, `counterUpdatePeriod`, `alphabet`, `isWithUserphoto`, `extras`, `domain` and others) are not the names the model classes declare. Neighbouring code already moves to the real names, such as `Issuer.Yandex`, `clock.now`, `createdAt` and `creationType`. So this file probably fails to compile against the current models.

I will point the imports at the real types but keep the existing local aliases, for example `PassportEnvironment as h_2` and `dagger.Lazy as a_2`. That keeps the body edits small and matches how the other files are being handled. Where the body reached into unclear members, I switch to the named API:
- `u_2.create`, `f_2.from` and `h_2.PRODUCTION.integer` for the Passport uid.
- `Encoder.HEX.decode`, `Util.checkLength`, `Util.prependZeros` and `NaCl.sodium()` in the decrypt helper.
- `serializer.decode` for the nonce.

I could rename every alias site fully instead, but that adds churn without changing behaviour. The four getters become `val` properties with custom getters, so each read still hits the file system or prefs fresh rather than caching a stale value.

The real risk is the constructor arguments, because I am renaming them rather than reordering values. Each value has to land on the field that means the same thing.

For Yandex accounts:
- `remainingAttemptCount = null` becomes `image = null`.
- `integrityToken = null` becomes `createdAt = null`.
- The team flag moves to `isTeam`.
- `is2FaEnabled` gets false and `isPinSetByUser` gets true.
- `preselectSavePin` gets true and `isPicturesLoginEnabled` gets false.
- `displayName` takes the old name.
- `machineReadableLogin` now receives `login` where `issuer` was null before. I need to confirm that is the intended source.

For RFC accounts, `image` and `createdAt` are null. The botched record uses `type`. The secrets use `value` and `algorithm`, and the TOTP `period` keeps the rule that a zero or missing period falls back to the default.

`SecretValidator.transformToValid` now takes `strict = false` instead of `shouldBeShortened = false`. I still need to check that these mean the same thing, or some migrated secrets could start failing `isValid`.

The edge cases must not move:
- An empty fingerprint still counts as none.
- A stored master length of -1 still gives null.
- A login that fails to decrypt leaves the record unchanged in botched storage.
- A secret that fails to decrypt or validate sends the account to botched storage with its decrypted login.
- A missing uid or failed Passport lookup still means "not a team account".
- In the decrypt helper, any failure (bad Base32, a wrong length, a failed open) still returns null from `runCatching` rather than throwing.

Kotlin callers of the former getter functions have to switch to property access. Java callers keep the same accessor names. The old database class probably needs to expose `getAccounts()`, which I still need to check. The other call sites of `u_2.create` and `f_2.from` are being aligned the same way.

Tests should pin down the migration output for a known old record of each kind, with every field checked, especially the Yandex booleans and `createdAt` being null. They should also cover:
- a wrong master password giving botched entries rather than a `DatabaseError`;
- a zero period falling back to the default;
- the master-length and fingerprint properties for the disabled, -1 and empty cases.